The hotel list screen has several robustness problems. Tapping the map button before any hotels have loaded crashes. Tapping the filter button before the filter data has arrived can also crash. Pull-to-refresh drops the filters the user has chosen and shows unfiltered results. A malformed distance or a missing comment average in a hotel item crashes the list. A failed parse of the list response leaves the refresh or load-more spinner running and the page counter advanced. Reinitialising can leak the date broadcast receiver and reuse a stale page number. The screen should tolerate all of these cases without crashing and should keep the user's filters on refresh.

I start with the click handlers. The map button's onClick reads mDataList.get(0).lat with no checks. If the list is null or empty, because loading has not finished or the search returned nothing, that call throws. The fix is to return early when there is nothing to centre on. The filter button uses popupDialogFragment unconditionally. That field is probably created only once the get_filter reply arrives, so a tap before then hits null, and I guard that too. The handler also builds a FragmentTransaction, removes any earlier dialog under the same tag, and adds to the back stack. It then calls show with the fragment manager, so that transaction is never used. Passing ft to show makes the remove and the back-stack entry actually take effect.

Refresh is the real behaviour bug. onRefresh resets page to 1 but calls hotel_list_filter with empty strings for comment, position, max, min, sort, star, theme and devices. After filtering, a pull-to-refresh therefore silently shows the unfiltered list. I pass the current fields instead. These appear to be the same members the filter path already uses, which I still need to confirm by checking how the filter callback fills them. The comment above onRefresh must change to say it sends the current filter values. The initial load also relies on page starting at 1. If that method runs again after paging, page stays at the old value, so I reset page = 1 next to actionType = INIT.

initBro creates a new BroadcastReceiver each time it runs and registers it. If it runs more than once, the earlier receiver leaks and both receivers fire. I unregister the existing one before creating the new one. I assume any other place that unregisters it, such as onDestroy, still works, but I should check that it cannot unregister twice.

In the adapter, the distance is shown through Double.parseDouble(item.position.pos_distance), which throws on null or non-numeric text. MsStringUtils.str2double is available and is probably the lenient converter, so I use it. The else branch hides tv_pos_distent and tv_icon. Because views are recycled, the if branch must make tv_pos_distent visible again, just as it already does for tv_icon. The comment branch checks item.comment != null but parses comment_avg unconditionally. Adding comment_avg != null keeps a null average on the fallback background. Non-numeric text would still throw, and I can consider that separately.

In the list callback, a JsonSyntaxException currently only dismisses the loading view and prints the stack trace. The XRecyclerView stays in its refresh or load-more state, and for load-more the page has already been incremented, so the next attempt would skip a page. I make the catch mirror the success path: finish the refresh, or decrement page and finish the load-more, then set actionType to finish. I should confirm that the load-more path does increment page before the request, since the decrement depends on that.

Tests should pin down the following. The map tap is a no-op on an empty list. The filter tap is a no-op before the filter data arrives. A refresh after filtering sends the chosen filter values with page 1. Items with a null or garbage pos_distance, or a null comment_avg, bind without crashing. A malformed response during load-more leaves page unchanged and stops the footer spinner.